Network calls across the activities go through several overlapping helpers and entry points: ApiClient.request, HttpClient.request, postJson, postMultipart and upload. The doctor list screen in MYZDActivity still uses the old ApiClient. We want one HTTP helper with a single POST entry point, so request code is consistent and easier to maintain.

MYZDActivity imports ApiClient and loads the doctor list by calling ApiClient.request with a JSON object and an ApiCallback<String>. Other screens already use HttpClient but call it under different names, such as request, postJson, postMultipart and upload. This screen uses the separate ApiClient class on top of that. I am standardising every call site on HttpClient.post. In this file that means swapping the import and changing the one call. The URL, the JSON payload and the callback's onFailure/onSuccess handling stay exactly as they are.

I am not keeping ApiClient around as a thin alias. If it stayed, the split would remain, and the goal is to remove it. HttpClient.post probably needs overloads for both JSONObject and map-style params, because some callers send maps, possibly with files. I need to check that those overloads exist and keep the multipart behaviour. The same sweep touches MYZDXQActivity, including its ImageConfig-to-ImageOptions rename. A test should confirm that the doctor list request still posts the same body to the same URL and that both callbacks still fire.